The request builder for life-convenience and health services spells some parameter names two ways. In some methods the "address", "uuid" and "key" keys are written as string literals, while nearby methods already use shared named constants for the same keys. This inconsistency makes the code harder to maintain: renaming a key, or searching for every place it is sent, needs more than one edit or search and risks a silent mismatch. I'd like every request in this class to refer to these keys the same way. The values sent to the server must not change.

This class builds parameter maps and passes them to ReqSSl. In some places it already uses named constants for keys: ADDRESS, MEID, CITY and TOWN show up in the address servlet and health-service methods. Other places still use the inline literals "address", "uuid" and "key". In the service-request and health-service create methods, "address" is a literal, while the address servlet method uses ADDRESS next to a literal "uuid". The appraise, list and first-supplier methods all use literal "key". Nothing is broken yet. The risk is that a constant and its literal twin can drift apart without the compiler noticing.

My plan is to replace those literals with ADDRESS, UUID and KEY. The only question that matters for behaviour is whether those constants hold exactly "address", "uuid" and "key". I need to check where they are defined. They probably live in a shared constants interface or superclass alongside MEID. If UUID or KEY does not exist yet, I have to add it there and not in this class, so that other request classes can share it. I also need to check that UUID does not clash with java.util.UUID through an import. I am leaving "street", "type", "first_supply_id" and the other one-off keys as they are. Turning every key into a constant is a larger change than this inconsistency calls for.

Other request classes probably have the same mixed spellings and would need the same pass. For tests, the useful check is that each affected method still puts exactly the keys "address", "uuid" and "key" into the map it hands to ReqSSl. Capturing the map, or asserting the constants' string values, would catch a typo in a constant definition.